The DTC readers build their fault-description texts through several different helpers. Sized text values for the two fault slots (ResourceResolver in some readers, DisplayValueFactory in others) and plain text values all come from separate places. The bitmask reader should build its two fault texts through the same shared text factory the other DTC readers are moving to, so every reader produces these values consistently.

Right now DtcBitmaskReader builds cntxFault1 and cntxFault2 by calling ResourceResolver.createSizedValue with nodeContext, database, an "@"-prefixed index and the matching code from dtcInfo. Those two values then go into the Dtc3 next to the display name and freeze value. The other readers are switching these same calls to TextFactory.createSizedValue, and plain value creation moves to TextFactory.createValue. If this reader keeps the old helper, it is the odd one out and stays tied to a class the rest are leaving behind. The arguments keep the same order and meaning, so I only need to swap the class. I keep the surrounding freeze-frame logging and the Dtc3 construction exactly as they are.

I should check that TextFactory is imported here and that its createSizedValue still returns a Resource for this signature. A test should confirm that a known bitmask DTC still carries the same first and second fault texts for its indices and codes.